When a default is deactivated for a data field in the data binding panel, the field keeps its old default: after switching data sources and saving, the lookup data source and the visible and key items still hold the previous values. Deactivating a default should clear it, so the saved template matches what the binding table shows.

Right now the write-back for columns 4 to 6 only acts on non-empty cells. The lookup data source name from column 4 starts as null and is applied only inside the column 5 branch, so it is set together with a non-empty visible value item. The key value item from column 6 is likewise written only when that cell has text. When "Default deaktivieren" empties these cells, none of the branches run, and the Datafield keeps whatever was stored before. That is the cause.

I want the table to be the source of truth. So I start the data source name as "", set it unconditionally, and add else branches that write "" to the visible and key value items. One consequence is that a column 4 value with an empty column 5 is now written back rather than ignored. I will reword the comment to match. Inside the column 6 branch, the existing code can still set the data source name from the current datasource. Since that runs after the unconditional set, it still takes precedence. A test should activate a field and a default, switch to another data source, come back, deactivate the default, switch again, then save and reload. It should assert that the lookup data source name and the visible value item are both "".